The home planet screen has several rough edges. If the first token request fails, nothing appears and the user has no way to recover. After a reload or after the page navigates, the page never receives its initial data again. The music player is never freed. The "please log in" prompt is raised from the page's JavaScript callback, off the main thread. The avatar picker also offers videos, though only a photo makes sense. The wanted behaviour: show the no-network panel with a working retry, re-send init data on every page load, free the player, show the login prompt reliably, and pick images only.

Today `getToken` subscribes to `ApiManager.getFirstToken` and only acts on a 200 return code, where it stores the token and calls `initWebView`. The error callback is empty. A network failure therefore leaves a blank fragment and nothing to tap. The layout already has `llNoInternet` and `tvOverLoad`. So on error I show that panel, hide `webviewPlanet`, and make `tvOverLoad` call `getToken` again. On a later success `initWebView` loads the page. I should check that the success path hides the panel again; if it doesn't, the panel probably stays on top, which is worth confirming. Non-200 codes still leave the page unloaded, and I leave that as it is. The comment needs to say this.

The `isfirstLoad` flag gates pushing `initData` in `onPageFinished`. Nothing sets it back to true, so it is effectively once per fragment. Two paths load the page again: `reLoad()` reloads `webviewPlanet`, and `shouldOverrideUrlLoading` always loads `file:///android_asset/index.html`. Both produce a fresh page that never gets initialised. I reset the flag to true right before each of those loads, so the next finished load sends data once more. Resetting it inside `onPageFinished` would be wrong, because the check must still fire only once per load. SellFragment has the same client and the same `reLoad`, so it gets the same two resets.

`mMediaPlayer` is created once in `initViews` but never released, which leaks the native player. An `onDestroy` override that calls `release()` before `super` fixes this. I use `onDestroy` rather than `onDestroyView` because the player is tied to the fragment instance, and `initViews` runs once. The several WebView activities should likewise destroy their WebView in `onDestroy`. The splash screen's delayed timer should be disposed there too, so leaving early doesn't launch MainActivity.

`doShowNoLoginAction` is a `@JavascriptInterface` method. Those run on the WebView's bridge thread, and building a dialog there breaks. I wrap the `ShowDialog.showExitDialog` call in `getActivity().runOnUiThread`, and the activities use their own `runOnUiThread`. One edge case: `getActivity()` could be null if the fragment has detached by the time the page calls in. I note that but keep the change narrow.

In `tryToSelectPhoto`, Matisse is set to `MimeType.ofAll()`, which lets a video be chosen as the avatar even though the result is read as an image. Switching to `MimeType.ofImage()` fixes this. The other options stay as they are: `maxSelectable(1)`, capture, and `forResult(23)` matching `REQUEST_CODE_CHOOSE`.

Tests should pin down several things. With the server down, starting MainActivity must make `ll_no_internet` visible. Once the server is back, clicking `tv_over_load` must load the page with the Home init data. After a first finish, calling the client's `shouldOverrideUrlLoading` must lead to another `javascript:initData(` on the next finish. The login action should be called from a bridge thread, and the dialog's positive button should read "立即登录". The picker intent's `EXTRA_MIME_TYPES` must not contain video.